The DroppedFramesRunnable constructor takes parameters named obj, i, j and i2, which say nothing about what they mean. This matters because kind comes last, after the count and elapsed time, while the fields are ordered differently, and a call with kind in the wrong slot still compiles. The constructor should name each parameter after the field it fills, so call sites are easy to check.

Today the constructor takes (Object obj, int i, long j, int i2) and assigns them to target, droppedFrameCount, elapsedMs and kind. The existing comment already warns that the argument order differs from the field order and that a misplaced kind still compiles. With opaque names, nothing at a call site or in the IDE helps catch that mistake. In run(), the default branch copies the two fields into locals i and j just to pass them to listener.onDroppedFrames, which adds noise for no reason.

I will rename the parameters to target, droppedFrameCount, elapsedMs and kind. I will also read the fields directly in the onDroppedFrames call and drop the locals. I am keeping the signature and order as they are rather than reordering to match the fields, since reordering would silently change the meaning of existing callers, all of which pass the same primitive types. The unused i2 = Util.SDK_INT stays. Behavior does not change, so a test only needs to confirm that the count and elapsed time reach onDroppedFrames unchanged.